When the phone is rotated on the splash screen's guide, after the user has agreed to the consent dialog, the activity is recreated and the guide does not come back on the page the user was reading. After agreeing again, the guide should reopen on the same page. Someone who rotates partway through the introduction should not lose their place.

The test currently builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot simulate a configuration change. The consent flow shows an AlertDialog, and once R.id.tv_agree is clicked the R.id.viewpager guide becomes visible. A rotation recreates the activity. The dialog shows again, and after agreeing the pager probably starts from item 0 because its current page is not restored. The fix in the activity is probably to save the pager's current item in the instance state and apply it once the guide is set up after agreement. Restoring before the adapter exists would be ignored, so the restore has to happen at that point. That part is in SplashActivity, which I still need to look at.

For the test, I keep the ActivityController in a field so launchFirstTime can still return the dialog while other code can call controller.recreate(). In the consent test, after the guide appears, I move the pager to item 2, which the comment describes as the last page. Then I recreate the activity, click tv_agree on the newest dialog, call settle(), and assert that controller.get()'s pager reports current item 2. I read from controller.get() because the old splash reference points at the destroyed instance.